AnimatedWidget, the base for our labels, tiles and keys, calls the scene2d actor API through one-letter names such as a(), b(), c(), j(), l(), m(), q() and u(). Nobody can tell at a glance whether a call sets the colour, the rotation or the Y position, or whether it adds an action or acts. Comments repeat the same cryptic names, and subclasses and tests use them as well. Please make the widget read with the descriptive scene2d names, keeping positioning, scroll fading, show/hide sequencing, drawing and hit testing exactly as they behave now.

Right now applyStyle pushes the style onto the actor through a(style.color), j(style.rotation) and e(style.scaleX, style.scaleY). It then positions the widget with b(...) and c(...), subtracting l() and m(). Inside a scroll group it also writes a fade value into q().r. The show methods, hide and the draw override are written the same way: c() clears actions, a(action) queues one, a(.0001f) advances a tick, a() removes the actor, and u().b and b(batch, parentAlpha) are the child count and the child drawing. hit compares against j() and k() and checks f() for touchability. The same letter means different things depending on its arguments, and that is the real problem. a can set a colour, add an action, act, remove, or draw.

The fix is to spell out each call as the scene2d method it is: setColor, setRotation, setScale, setX, setY, getOriginX, getOriginY, getColor, addActor, clearActions, addAction, act, remove, getChildren().size, drawChildren, getTouchable, getWidth and getHeight. I could wrap the letters in private helpers named after what they do. That would leave two vocabularies in one class and still hide which scene2d method runs. Calling the real names directly matches how every other scene2d user reads the code.

The override needs the most care. a(batch, parentAlpha) becomes draw(batch, parentAlpha). That only keeps working if the superclass method it overrides has the same name and signature, otherwise the framework stops calling our version and the scroll fade silently disappears. The @Override annotation will catch a mismatch at compile time. Every subclass that overrides or calls the draw method has to move together: LabelActor calls super, and Bubble and the anonymous key in OnScreenKeyboard override it. Those same classes also use the touchable setter, addActor and the size getters, so they change in the same step. Probably other subclasses do too, and I still need to check the rest of the project for leftover one-letter calls on these actors. GameTest reads getX, getColor().r, getTouchable and the stage root's children, so it has to follow as well.

Some names stay as they are. Actions.c(...) and Actions.a() in the show and hide sequences, and the batch parameter type com.badlogic.gdx.graphics.g2d.i, are outside this widget's own calls. I leave them alone rather than guess at them. The arithmetic must not move at all: the fade is still min(1, max(2.5 − |365 − viewportY| / 100, 0)). The .01 cutoff in draw and the margin bounds in hit, -margin up to width + margin and height + margin, stay as written. The fade value also keeps going into getColor().r, the same field it goes into today. Whether that channel is the intended one deserves a separate look, because this pass only renames.

The comments that name methods need rewriting too. The note in show about the fade in a(batch, parentAlpha) should say draw. The hit Javadoc should describe the margin in terms of getWidth(). The comments in LabelActor about width and height following the text need the same treatment. Otherwise the comments keep teaching the old names.

For tests, the existing GameTest flows are the right guard, provided they still compile and pass with the new names. They tap tiles through stage coordinates built from getX and getOriginX, find the flashed Bubble among the root's children, check that a tapped tile becomes Touchable.disabled, and read getColor().r on a tile. I would add a check that a widget in a scroll group gets the faded value in getColor().r after a draw. That pins down that the renamed draw is actually the one being called.